The ReaderActivity fields that settings screens use to track views for recoloring are named recentItems and bookList, and several other fields carry names that don't match their use. This misleads anyone maintaining color handling. Each field should be named for what it holds, with behavior unchanged.

In ReaderUtils.addTextPairToView, the progress description view gets color slot 0 of the current night-mode palette and is stored in activity.recentItems. The main text view gets slot 1 and is stored in activity.bookList. ColorPreference walks these same two lists to recolor views when a color changes, and ColorHeaderCategory also registers its headers in bookList. Neither list holds recent items or books, though. They are registries of views tied to a color slot. I'm renaming them textColorViews for slot 0 and grayColorViews for slot 1. I considered one map keyed by slot index, but that would change structure when the aim is only clarity.

This is a pure rename, so every reference has to move together. That covers this helper, ColorPreference's two loops, SettingsFragment's clears in both onActivityCreated and onDestroy, ColorHeaderCategory, and the declarations in ReaderActivity. Other misnamed ReaderActivity fields get the same treatment; for example textSizePx becomes frameWidth, which PageTextView uses. Any users not yet reviewed still need a check. A test should pin down that changing slot 0 recolors the progress description and changing slot 1 recolors the text and headers.